When a user downloads all Part 2 clips from the menu, the menu never notices that the batch has finished. The clips should also land in Part 2's own folder. The menu should react once the last queued clip is done.

Today the download click listener loops over `activity.questions`. It skips any clip that `AppUtils.isDownloaded` reports as present and queues the rest through `AppUtils.downloadFile`. The last argument it passes is `DownloadManager.Request.NETWORK_WIFI`, and the comment describes that as a Wi-Fi restriction. As I read `downloadFile`, that parameter selects the part whose folder receives the file, so the call should pass 2 explicitly. The returned id is also thrown away. The menu's receiver therefore has no id to compare completed downloads against.

I will assign each returned id to `MenuAdapter.downloadId`. The last clip queued is the one the receiver waits for, which is simpler than tracking every id. Once the `DownloadManager` import is no longer used, it goes. If every clip is already downloaded, nothing gets assigned, so that path needs a look. A test should check that queued files land in Part 2's folder and that the stored id matches the last request queued.